The close-fullscreen ad flow in PopWindowActivity cannot route its ad response back to the popup, because ResponseForwarder only accepts a CheckInResultHandler. The forwarder should accept the popup activity directly, so the activity can hand itself and its action data to the ad request.

Today ResponseForwarder implements AdListeners2.FeedPageListener and keeps a CheckInResultHandler as its target, along with the tag it attaches to each result. PopWindowActivity is the class that actually issues the "checkin_close_fullscreen" request. It will pass `new ResponseForwarder(this, actionData)::onResponse` as the listener, and that does not compile while the constructor demands a CheckInResultHandler. The fix is to change the field and constructor type to PopWindowActivity and swap the import. I could leave the type alone and make the activity implement CheckInResultHandler, but the activity is the only caller, so typing the target directly is simpler.

The forwarding body, which is not in this hunk, still needs checking. Any calls on target must exist on PopWindowActivity, probably notifyResult, and the class Javadoc that names CheckInResultHandler should be updated. A test should confirm that the activity receives the response together with the exact action-data tag.